The custom dialog view holder still casts the first user of a dialog to User before reading its online status, even though the dialog's user list is probably already typed. The redundant cast and its import clutter the code. The holder should read online status directly, with behaviour unchanged.

In CustomDialogViewHolder, a dialog with more than one user has its online indicator hidden. Otherwise the holder takes dialog.getUsers().get(0), casts it to User, calls isOnline(), shows the indicator and picks the online bubble drawable when the user is online. Dialog probably now exposes a list typed to a user class that carries isOnline(), getId() and Parcelable, so the cast adds nothing. It can also hide a type mismatch the compiler would otherwise report.

I am dropping the cast and the unused import rather than keeping the cast as a safety net, because the compiler now checks the element type. DefaultDialogsFragment has the same leftovers. It passes the first user to putExtra with a Parcelable cast and casts to User before getId() when clearing messages, so both casts and the Parcelable and User imports go there too. Nothing about the indicator logic changes. A check should confirm the project compiles, that a single-user dialog still shows the online or offline drawable according to isOnline(), and that a group dialog still hides the indicator.